The web screen's view-model lookup reaches into the ViewModelStore's internal map and depends on the provider's keyed-factory interface. These internals break when the lifecycle library changes. The screen should get or create its WebViewModel through the store's own accessors, with the same reuse behaviour as now.

Right now the lookup builds the default key from the canonical name and reads `store.mMap` directly. When no matching model exists, it checks whether the factory is a `ViewModelProvider.KeyedFactory` and creates the model either keyed or plain. It then puts the result into `mMap` itself and calls `onCleared()` on any model it replaced. All of that relies on a field and an interface the library treats as internal, so this code is tied to one exact lifecycle version. I'll switch to `store.get(key)` and `store.put(key, model)`, and always call `factory.create(WebViewModel.class)`.

The store's `put` probably clears the previous model itself, which is why the manual `onCleared()` call can go, but I still need to check that in the library version we use. Dropping the keyed branch matters only if this factory ever relied on the key, and I should confirm it doesn't. The `OnRequeryFactory` path stays as it is. A test should check that a second lookup returns the same instance and that replacing a model of the wrong type clears the old one.